When saving a login screenshot fails, the app still shows the "saved" message, with a null file name in place of a path. The user should see a save-failure message instead. Also, stepping back from the second login step to the first leaves the tip hidden. Step one should look as it did on first display, tip included.

In the screenshot handler, LoginPresenter takes the return value of ScreenshotSaver.saveScreenshot and formats it straight into btn_screen_save_success, then shows that as a long Toast. If saving fails, saveScreenshot probably returns null, so the user is told the save worked when it did not. I check fileName for null before building that message. When it is null I show btn_screen_save_fail through ToastUtils.showToastRes and return early, which skips the success Toast. I still need to confirm that every failure path in ScreenshotSaver returns null and never throws, and that the btn_screen_save_fail string resource exists.

In showPreviousStep, case 1 returns the view to the first step but calls setTipVisibility(View.GONE). The tip stays hidden, unlike on the initial first step. It should be View.VISIBLE, and the Javadoc should say so too. A presenter test should check both: tip visibility after going back, and the failure Toast when saving returns null.